In the requisition repository, the local variables in the update path carry names that have nothing to do with their contents. Requester manager fields are held in values named requisitionClass, frequency and equipmentState. The detail insert also names a list in the singular. This makes the code misleading to read and easy to misuse. The names should match the data they hold, with no change in behaviour.

In the update block of CgdRequisitionsRepository, each field is merged as the body value, or the stored requisition value when the body has none. Then everything goes to requisitionsDao.updateRequisition. The four requester values are misnamed. body.requesterManager is stored as requisitionClass, requesterManagerName as requisitionClassDescription, requesterManagerFirstName as frequency, and requesterManagerPhone as equipmentState. They look like leftovers from another entity. I am renaming them to requesterManager, requesterName, requesterFirstName and requesterPhone and passing them in the same order. That keeps the argument positions to updateRequisition unchanged, so the DAO needs no change. The fallbacks stay as they are: requisition.requesterManager, requesterName, requesterFirstName and requesterPhone. I'll still check that the DAO's parameter order really matches these meanings, because the old names cannot confirm it.

In the detail fetch, the mapped payload is a list but is named requisition. It shadows the lambda parameter's meaning, so I'm renaming it to requisitions. The comment about inserting without clearing stays. In the same spirit, the fragment's spinner observer drops tmpFailureCodes in favour of clearer names. This is a pure rename, so existing tests should pass unchanged. A test of the update path could pin down that each body field lands in its matching DAO argument.